Once the permission screen has been opened with a custom permission list, a later launch without a list asks only for that earlier custom set instead of the default permissions. A launch without a list should always ask for the full default set, whatever came before.

Today, when the intent carries a request string, `onCreate` parses it and writes the result straight into `basePermissionToRequest`, and `onNextButton` then requests whatever that field holds. That field is probably shared across instances, likely static. If so, parsing a custom list replaces the default for the rest of the process. A later activity that gets no list then falls back to the stale custom array, which explains the bug.

I'll give each activity its own `permissionToRequest` field, start it at `basePermissionToRequest`, and overwrite it only when a request string arrives. `onNextButton` will use that field. I prefer this to saving and restoring the base array: restoring is fragile if the activity is destroyed early. Both fields start out pointing at the same array, but nothing writes into the array's elements, so sharing it is fine. The test should open the screen with only CAMERA, then open it again with no list, press next, and check that the full base set is requested. The test expects 6.